The Java classes for our Gradle build script do not compile. Call-site invocations inside the closure `doCall` methods, such as the release build-type block that sets minification and ProGuard files, raise a checked `Throwable` that nothing declares. The classes need to compile with unchanged build behaviour.

In this closure, `doCall(Object it)` calls `minifyEnabled(false)`. It then calls `proguardFiles` with `getDefaultProguardFile("proguard-android.txt")` and `"proguard-rules.pro"`, all through `$getCallSiteArray()[n].callCurrent`. The no-argument `doCall()` just forwards to `doCall(null)`. `callCurrent` declares `throws Throwable`, and `doCall(Object it)` neither declares nor catches it, so javac rejects it. I can declare `throws Throwable` on both overloads. The closure is probably invoked reflectively by Groovy's dispatch, so the wider signature shouldn't change how it's reached, though that still needs a look. Catching and rethrowing inside each closure would add noise to every class.

The other closure classes in the script need the same treatment, including android, defaultConfig, compileOptions, lint and dependencies. The script's `run()` is different. It overrides a method whose signature can't gain a checked exception, so it needs a try/catch that rethrows through `UncheckedException.throwAsUncheckedException`. A test should check that everything compiles and that a configuration failure inside a closure still reaches Gradle as the original exception.